Several screens wrap values in explicit casts that the declared types already guarantee, such as the address list response data in the addresses screen. These casts add noise and compiler warnings. They should be dropped everywhere without changing what any screen shows or does.

In the addresses activity, the list from `model.getData()` is cast to `ArrayList<GetAllAddressesApiResponse.Datum>` twice: once when first assigned to `getAllAddressList`, and once when refilling it with `addAll`. The cast probably dates from when the response getter returned a raw or looser type. If `getData()` already declares the typed list, the cast does nothing. I still need to confirm that its declared return type is assignable to the declared type of `getAllAddressList`. If it returns a plain `List` and the field is an `ArrayList`, the bare assignment will not compile. In that case the getter's type, or the field's, has to be brought into line. Adding a cast back would defeat the point.

The rest of the flow stays as it is. The null check on `getData()` is untouched. The refresh path still clears and refills the same list object the adapter holds before calling `notifyDataSetChanged`. The same cleanup applies to the matching casts in the reminder adapter, the home card adapter, and the product image lookups. Removing those lets an import go unused in the shopping activity, so that import should go too. Beyond a clean compile, a check should confirm that the first load fills the list, an empty response shows only the placeholder, and a refresh updates the existing adapter.